When the broker asks a device for its log, the device currently runs logcat over ADB, collects the output into a string and then does nothing with it. The requester never gets a reply. The collected logcat dump should be sent back to the broker as a "log" message tagged with the device's id, so that remote users can actually retrieve device logs.

Right now SendLogMessage opens an ADB connection to the local device and runs "shell:logcat -d". It waits 50 ms, then loops on adbStream.read() until the stream closes, appending each chunk into a ByteArrayOutputStream. It converts that to a String called log, logs "Finished reading ADB log", and drops the result. The handler does the work and never answers. I want to build a message from BrokerMessaging.messageTemplate("log"), put in device_id and log, and pass it to messageSender.sendToTeos. Building the JSON can throw JSONException, so the catch clause needs to cover it alongside InterruptedException and IOException. I'll also swap the hand-written read loop for AdbUtil.readAll, which probably does the same drain-until-closed read, so this handler doesn't carry its own copy.

new String(bytes) decodes with the platform default charset, just as the old outputStream.toString() did, so decoding stays the same. A large log goes into one JSON field, so the receiving side may need a look to be sure it accepts big payloads. A test should check that one message of type "log" is sent, carrying the right device_id and the full logcat text, and that nothing is sent when the ADB read fails.